The Firebase messaging service, along with the book list database, the password check screens and the app-info bridge, calls its string helpers through a class named `kotlin.jvm.internal.b0_2`, with methods `p`, `o` and `z`. Those names say nothing about what the helpers do, and they sit in a package that looks like part of the Kotlin runtime. The helpers should be reached under app-owned, self-describing names. What is stored and sent must stay byte-for-byte the same.

Today the messaging service builds the UPDATE and INSERT statements for FCMList by running the JSON payload through `b0_2.p` before putting it into the `_fcm_data` literal. Elsewhere `b0_2.o` reads stored values back and `b0_2.z` produces an MD5 hash for the saved password value. The names give no hint of this, so anyone reading the SQL has to guess that `p` encodes for storage and `o` decodes. I am moving these helpers onto a `StringHelpers` object in `app.util` and naming them `encodeForStorage`, `decodeFromStorage` and `md5Hex`. I considered only renaming the methods in place, but the `kotlin.jvm.internal` package is itself misleading, so I am moving the class too.

The behaviour has to stay exactly as it is. Rows already in FCMList, BookListRow and the menu preference were written by the old encoder and must still decode. The stored password hash must still match. For that reason the new functions have to be the same code, not a new implementation. Every import and every fully qualified call has to move in the same pass, including the click dispatcher and both password callbacks. A test should pin this down: the new encoder must give the same output as the old one for a sample JSON string, decoding that output must return the input, and the hash must not change.